Several problems in the quiz playlist screen. Pressing the video dialog's button never records a correct answer, and a question skipped without answering can inherit the previous question's answer state. Opening one list's saved place wipes the saved place of every other list. Comment and report counts keep stacking live listeners that outlive the screen. The add-playlist button can crash before the list loads. An empty playlist name leaves a spinner stuck. The timer stays frozen after returning to the app. Two people rating a question at the same moment can lose one rating. All of these should behave correctly.

The video dialog in onShowVedio decides correctness by checking whether a through l sum to 12. By the time that button is pressed, onClick has already built the result dialog and reset every flag to 0, so the check can probably never pass. I want onClick to capture the result in a field, answeredCorrectly, just before the reset, and have the video button read that field. A related leak sits in updateQuestion. It presets the slots past the answer list to 1 but never clears the others first. If someone moves on without grading, leftover flags carry into the next question. Zeroing all twelve before the presets fixes that.

loadplace reads the status list for one list id and then calls editor.clear(). That erases the entries for every other list id along with the clock offset, which contradicts what the method is for. I only need to remove the entry under pos and the clock-offset key, so other lists keep their saved places. The doc comment has to say this.

The snapshot listeners in getCommentsAndSort, chargerEtAfficherCommentairesExistant0052 and signaleListner are attached again on every call and are never detached. They pile up per question and keep firing after the activity dies. I'll keep a ListenerRegistration for each one and remove the previous registration before attaching a new one. All three get removed in onDestroy, and the comments listener is also removed when customDialog is dismissed. The dismiss listener reads the field when it fires; if a newer registration has replaced it by then, the old one was already removed. I could instead rely on Firestore's activity-scoped listeners. But the comments listener is also tied to the dialog lifetime, so explicit registrations are clearer.

In the playlist dialog, testView is assigned only once loadPlaylistItems finishes. A quick tap on addPlayList either throws or counts a stale list from an earlier opening. I'll reset testView to null before loading and return early while it is still null. In the name dialog, progressDialog.show() runs before the name is validated, so an empty name leaves the spinner up with nothing to dismiss it. Showing it inside the non-empty branch fixes that. For the chronometer, onStop calls update() and probably stops the clock and stores timeWhenStopped. Nothing restarts it, so onRestart should rebase and start it when dr is 0. I still need to check that dr == 0 really means "quiz running".

applyRatingUpdate takes a document that was read earlier, merges in the new rating, and writes it with a batch. Two concurrent ratings can both read the same state, and the last write drops the other rating. A batch cannot see a concurrent change, so I'll wrap the read and write in g_store.runTransaction and read through transaction.get(question). The task parameter then only gates on success. The function may run more than once, so everything it builds (data, existingData, the in-place changes) has to be created inside the function, with no outside side effects. The missing-document branch still has to work from the transaction snapshot. The existing success and failure listeners attach to the transaction's Task instead of the batch commit.

Tests should check that answering correctly and then using the video button records a correct attempt, and that a skipped question does not pass because of stale flags. Loading one list id should leave another list's saved entry in place. Repeated question changes should keep exactly one listener of each kind, with none left after destroy. An empty playlist name should not show the spinner, and addPlayList should do nothing before loading finishes. Two overlapping ratings should both be reflected in the stored document.